The state classes null-check constructor arguments and compare fields through an opaque helper, `Df.c0_2`, with unclear methods `q0` and `d0`. The meaning is hard to read and the project depends on that helper. Use the standard Kotlin intrinsics so the intent is obvious and the behaviour is unchanged.

In NotificationHistoryUiState, the constructor calls `c0_2.q0` on `data` and `moreElementsState` with their parameter names. From their use, these calls are probably non-null parameter checks, and `equals` probably uses `c0_2.d0` as a null-tolerant equality on `data`. The same pair of helpers shows up across many classes, such as CustomPollState, TableSimpleInfo and MeasureUnitViewModel. Sometimes it is imported and sometimes written out in full, as in ConfigItemInfoAppFit. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard calls for exactly these two jobs and need no extra wrapper.

This only works if `q0` and `d0` really behave that way. I should confirm it, because the literal-string comparison in MeasureUnitViewModel relies on `areEqual` matching. The change has to cover every file that uses `c0_2`, and then `Df.c0_2` itself still needs a look. A test should check that a null `data` or `moreElementsState` still throws and that `equals` results do not change.